The product-detail review row's item class does not line up with the rest of the review code. Its name should match what the adapter and view holder now refer to, and it should read image URLs and resolve its detail view type through the same current helpers its sibling review items use.

Today the class is ProductDetailReviewItemViewModel. Its init block reads reviewInfo.images.urls.firstOrNull() and reviews.isEmpty() but keeps neither result. Its viewType2 comes from MultiTypeDispatcher.getDetailViewType(this), and viewType returns that value's ordinal. The adapter imports it under the alias ReviewItem, and ReviewItemHolder casts bound data to it. The sibling review-more and container items also get their view type from MultiTypeDispatcher, so all three have to move to the new dispatcher entry point together. I am renaming the class to ProductReviewItem rather than adding a typealias, so every caller points at one name and the holder cast stays exact.

Edge cases: firstOrNull on an empty image list still gives null rather than throwing, and viewType still follows viewType2. The product detail activity separately imports ReviewContainerItemViewModel under the alias ProductReviewItem, which could be confused with this class and needs a look. A test should pin that viewType equals viewType2.ordinal and that the dispatcher maps this item to its review view type.